Today the test helper that starts the player service builds it directly and then wires the app's VoiceSession to its session by hand. The app's own path is never used: the app asking for the player and binding the manifest's service. Tests should get the player service the way a device hands it out. A new service should answer the app's binds from then on, and the VoiceSession should reach it itself, either on first use or again after its session is gone. That way the tests cover the real connection path.

Right now startPlayerService builds a BackgroundPlayerService with Robolectric.buildService and runs its onCreate. It then reaches into MainApplication's generated component, casts sentenceProvider to VoiceSession and calls connectTo with the session token. That skips the bind the app really does. If the bind path breaks, these tests still pass. It also ties the helper to MainApplication and VoiceSession internals.

I want the helper to make the service the way a bind would. Building it with the MediaSessionService.SERVICE_INTERFACE intent, aimed at BackgroundPlayerService's class name, matches what the app binds with. I then register it with the application shadow so later binds of that intent get its component name and its onBind binder. The shared start.ManifestOnHost.serve does exactly this, so the helper only needs to call serve and return the service with its mediaSession. The helper no longer imports MainApplication or VoiceSession. It does need Intent and MediaSessionService.

The edge case is a test that starts a second service after one already ran. serve swaps in the new binder, but the VoiceSession still holds a controller on the old session. For that reason VoiceSession's controller listener needs an onDisconnected that clears cachedAudio and connection, but only when the disconnected controller is the cached one, so the next request binds again. A test should start from no service at all, with binds of real services turned on, open a player deep link, and check that VoiceSession's cachedAudio ends up connected through the bind. The existing tests that call startPlayerService should still reach the session without any manual connectTo. I should check that none of them relied on the connection being there at once, rather than after the first request.